Opening the profile search URL from the profile search bottom sheet still goes through the older navigation helper, not the current app navigation module. The browser-launch action should use the newer module's activity-launching call, so that navigation in this sheet is consistent and the old helper can eventually be retired.

Today OpenProfileSearchInBrowser builds an intent with AppSettingsIntents.urlIntent(profileSearchUrl) and hands it to navController.navigateTo, which comes from the older navigation package. The same file already imports navigateBack from app.navigation2, so this sheet is split across two navigation helpers. The app.navigation2 package offers a startActivity extension on NavController. Because the argument is an intent, not a destination route, that name matches what happens more clearly than navigateTo.

The fix is to swap the import and the call while leaving the intent construction as it is. I should still check that startActivity in app.navigation2 behaves like the old navigateTo for an external URL intent. That includes how it resolves the context from the NavController and what it does when no browser can handle the intent. Other callers of navigation.navigateTo probably need the same move later. A test should pin down that tapping the action launches a view intent carrying the exact profileSearchUrl.